The keyword-highlighting and text-setting helpers live in a class named NumberFormatUtils. That name says nothing about highlighting search terms or putting text into a TextView, so callers in the search screens are hard to read. Search result titles and authors should keep highlighting the query exactly as they do now. The helpers should sit under a name that matches what they do.

In MultiSearchAdapter, rows of view types 3, 6 and 9 pass the title and the author through NumberFormatUtils.highlightKeyword, along with getSearchConfig().getKey() and the target TextView. The behavior is right; the naming is the problem. A class named for number formatting is doing keyword highlighting, and the same helpers are used in SearchResultAdapter and ChapterFragment. I'm moving them into a TextHighlighter class in com.sina.book.utils. highlightKeyword becomes highlight, and the plain setters (setFormattedText, formatInto) fold into setText. Keeping the old class as a thin delegate would leave two names for one thing, so every caller moves over at once.

In this adapter only the import and the two calls change. The argument order stays text, keyword, TextView, and the img_add visibility logic for type 1 is untouched. I should still check that no other caller keeps importing NumberFormatUtils for these methods. A test should confirm that highlight marks the keyword in the TextView's text the same way highlightKeyword did. It should also cover a keyword that is absent and one that is null or empty.